The WordprocessingML export writes a hyperlink's "no history" flag as w:noHistory="true" or "false". Other on/off attributes in the output, such as the revision view's w:comments, use "on" and "off", so the hyperlink attribute is inconsistent with them. It should be written as "on" or "off". While touching the notes and links tests, I also want coverage for continuation-notice notes. A footnote and an endnote of that type, placed in the document settings, should come out with w:type="continuation-notice", next to the separator and continuation-separator cases we already check.

In the hyperlink writer, when getNoHistory() is non-null, the code writes w:noHistory as the literal strings "true" or "false". When it is null, nothing is written. The rest of the document settings output uses "on"/"off" for such flags, and the tests already expect "off" for w:revisionView's w:comments. So the fix is just those two strings: "on" for true and "off" for false. The null check stays as it is, so an unset flag still writes no attribute. I could move every boolean attribute onto one shared helper, but that would touch more code than this needs. Two string changes keep the fix small.

On the test side, the hyperlink test builds a URL link with a destination, a screen tip and a target. I'll call setNoHistory(true) on it and assert that the first w:hyperlink carries w:noHistory="on". A false case would also be worth adding later to pin "off".

For notes, the test already adds a separator and a continuation-separator footnote to the footnote settings. It then checks the w:type and child element of the first two separators. I'll add a third footnote whose level is FootnoteTypeConstants.FOOTNOTE_TYPE_NOTICE and assert that separators.get(2) has w:type="continuation-notice". The endnote side needs its own settings object. I'll build an EndnotePr holding an Endnote with the notice level and attach it through doc.getSettings().setXmlSchemaSettings. I'm not sure why the setter has that name, but as far as I can tell it is the hook that feeds w:endnotePr. I still need to confirm that. The assertion then reads the first w:endnote under the first w:endnotePr and expects the same type string. The existing check that the section properties start with w:footnotePr and w:endnotePr should still pass, though that endnotePr sits in sectPr, not in the settings.